Loading earlier messages in a conversation is hard to follow and maintain. The previous-page path casts the collection to an unclear type and calls it through one-letter members, and it routes work through helpers that sit in unrelated media and feature-flag packages. Nobody can tell from reading it what runs where. I want the same behaviour, with one page loaded on the worker and the caller always resumed, but expressed through the collection's named API and app-owned helpers, so the flow can be reviewed and changed safely.

Today `loadPrevious` checks `(collection as dv.c1_2).B()` together with `wrapper.loadingPrevious`, and then sets the flag. It logs through `pv.g_2.a` using `A()`, `z` and `e()`. If `B()` and `e()` both hold, it submits `androidx.media3.datasource.c_2(6, collection, handler)` through `o70.b_2.w` on `collection.t`. Otherwise it posts `dv.n_2(collection, 3)` via `com.launchdarkly.sdk.android.runOnHandler`. The semantics are recoverable: has-previous, class name, is-initialized, worker executor. But the page load hides behind a multi-purpose kind-6 class, which is the real obstacle.

I'll give the page load its own Callable, `PreviousPageTask`, and run it through `ExecutorUtils.execute` on `workerExecutor`. It loads one page of `previousResultSize` before the oldest held timestamp. It keeps `hasPrevious` only on a full page, hands the new messages to the handler, and routes a `SendbirdException` to the handler too. The not-initialized branch becomes `runOnHandler(handler) { it.onResult(emptyList(), null) }`. Keeping the collection's own type, now that `ConversationMessages` holds a `MessageCollectionHolder`, removes the casts. The init code in the same class gets the same treatment, which means moving `dispatchCollectionError` and giving `FetchCallbacks` an error `onResult`.

The key invariant is that `loadingPrevious` is cleared only inside `PreviousMessagesHandler`. Every branch must therefore reach the handler, or the coroutine never resumes and later loads are skipped forever. That covers the success, exception and not-initialized branches. Tests should pin three cases. An initialized collection with previous messages runs the task and resumes with `Unit.right()`. An uninitialized one still resumes and resets the flag. A call while a load is in progress resumes at once without starting another.